The remote weather summary selection in WeatherNormalSummaryExtractor wraps `hasAlerts(data)` in a redundant "if true else false" in two places. It should read plainly, so the alert-only rule is obvious, with no change in behaviour.

In `selectRemoteSummary`, the `when (weatherSwitch)` block decides the flag from alerts in two spots. When the switch is null, and in the fallback branch for unmatched status values, it evaluates `if (hasAlerts(data)) true else false`. Since `hasAlerts` already returns a Boolean, that wrapper just returns the same value. The `STATUS_OPEN_BY_ALERT` branch already uses `hasAlerts(data)` directly. The comment says unmatched statuses fall back to the same alert-only rule as a missing switch, so the wrapped form only hides that all three paths share one rule.

I'll replace both wrappers with a direct `hasAlerts(data)` call. I could merge the `STATUS_OPEN_BY_ALERT` branch into the `else`, but I'll keep it because it documents that status explicitly. The other branches and the `AppLogger.d` call stay as they are. Existing tests for a null switch and an unknown status, each with and without alerts, should pass unchanged.